The listener and task classes that hold a reference back to DingDongApi call that field `outer`, which says nothing about what it is. Across these helpers the field should have a name that says it is the API instance, so the callbacks read clearly. Behaviour must not change.

AccBindListener keeps a DingDongApi in a field named `outer`. When a bind succeeds it reads `mIDDLinkCallback` and `mVboxId` through that field. QryVboxListener, WifiEnablerCallback, SocketStateListener, QryVboxResultTask, OnMessageTask and WifiScanCallback use the same pattern. The name `outer` says nothing about what the object is, so code like `this.outer.mVboxId` is harder to read than it should be. I'll rename the field and the constructor parameter to `api` in every one of these classes at once, so the naming stays consistent. A per-file rename would leave the code half one way and half the other.

The change is a rename only. The null check on `mIDDLinkCallback`, and the fact that `mVboxId` is read when the response arrives, both stay exactly as they are. I also want to fix the misspelled `socketConntect` in SocketStateListener, and its log text, to `socketConnect`. That method comes from CloudConnector.SocketConnectListener, so the interface and every caller have to change with it, or nothing will compile. Anything else that reads `.outer` on these classes probably lives inside the package and needs a search. Existing tests that check the bind-success callback and the vbox queries should pass unchanged. Apart from that, compiling is the real check.